The payment method icon mapper reads its context through a provider name that the payment methods view model does not expose; that view model shares its provider with the base view model under a different name. The icon lookup needs to go through the shared provider so the mapper compiles alongside the other screens. MB_WAY, FROTA, the other types and numbered icons must keep resolving the same drawables.

Today every icon lookup in the mapper calls ContextCompat.getDrawable with viewModel.resourcesProvider.context. That covers the MB_WAY, FROTA and fallback branches and the branch that uses a resolved drawable number. The payment methods view model passes its ResourcesProvider to the BaseObservableViewModel constructor. Other code reaches that base provider as resourceProvider, so the mapper's resourcesProvider probably does not resolve on this view model. At the same time, the provider's accessor is being renamed from ctx to context across the receipts, message and selection code. The mapper already uses context, so only the owner's name changes here.

I am only switching the four call sites to viewModel.resourceProvider.context and leaving the resource ids and branch order alone. I am not adding a second provider field to the view model, because that would duplicate what the base class already holds. SelectionMapper keeps its own resourcesProvider, which belongs to a different view model, so I leave that alone. A test should check that MB_WAY, FROTA, a card type and a numbered icon each return the expected drawable, and that no drawable is requested when the number is null.